The setting shown on the options screen as "difficulty" is stored in a static field on BaseScreen called `lives`. It is not a life count. It divides the timer length and the per-level timer step, and it scales the points for each match. The misleading name forces comments like "the difficulty shown is super.lives" and confuses anyone reading the timer or scoring code. The field and every use of it should be named for what it is, with behaviour and the saved record format unchanged.

Today `BaseScreen.lives` is set to a default of 4 when no record loads. It is read and written as an int between score and the sound flag in the record store. OptionsScreen keeps it within 1 to 9 on the left and right keys and appends it after `difficultyLabel`. GameScreen divides `baseTimerDuration` and `timerStep` by it and multiplies match points by `(lives + 1) >> 1`. Nothing ever counts it down as lives, so the name is simply wrong.

I'll rename it to `difficulty` everywhere. That removes the explanatory comment in OptionsScreen, and the comments that say "with 3 lives" become "at difficulty 3". Keeping the old field and adding an alias would leave two names for one value, so a straight rename is cleaner. Serialization must stay byte-for-byte the same: the write order (level, score, then this int, then sound) is untouched, so existing records still load and the value still sits at byte offset 11 of the record. I'll also fix the record-size comment wording. The tests reach the field by name, so OptionsTest and RecordsTest must follow. They should keep pinning the default of 4 after a truncated record, the bounds of 1 and 9 in the options screen, the persisted value at index 11, and the single-record replacement on save. The restart helper in RecordsTest has to reset `difficulty` instead of `lives`.